The downloads screen code types its selection and click callbacks with the unclear interface vp1. That hides that they are ordinary one-argument Kotlin functions. MediaListRestart, which re-invokes MoviesList or EpisodesList, should take its callbacks as plain one-argument functions, matching the screen functions it calls.

MediaListRestart keeps the arguments it needs to call DownloadsScreenKt.MoviesList (kind 0) or EpisodesList (kind 1) again: the loading flag, items, selection mode, the selected map, and two callbacks. Today the two callbacks, selectionToggler and itemClicker, are stored as vp1. Across the downloads screen, MoviesList, DownloadsList, DownloadsGridContent, MediaGridContent and DownloadsListRestart are moving to Function1<Object, Object>, since the callbacks are only ever invoked with the item. If this class kept vp1, its fields would no longer line up with the MoviesList parameters, and its constructor callers would disagree with them too.

I will retype both fields and both constructor parameters as Function1<Object, Object> and import kotlin.jvm.functions.Function1. Nothing else in the class needs to change. The re-call body should pass the fields through as before. EpisodesList's signature probably changes the same way; I need to confirm that. I also need to check whoever builds MediaListRestart. A test should build the restart object for each kind, invoke it, and check that the same callback instances reach the list function.